ResultHandler, which handles the app-update info result, depends on opaque, unclear types and members (p2.c_2, e2.a_2, info.b, c()). This makes it hard to read and maintain. It should be expressed against the Play Core update and Tasks APIs, with unchanged behaviour: update when availability is 2, otherwise rate the app.

ResultHandler currently implements p2.c_2 and overrides c(Object). It casts the result to e2.a_2 and checks info.b == 2. If that holds it calls DialogUtils.startUpdateFlow(activity, info, 1); otherwise it calls DialogUtils.rateApp. MainActivity registers it on the app-update-info task as the success callback. That call site is moving to Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, so the handler has to be an OnSuccessListener with onSuccess.

I'll keep the decision logic exactly as it is. The cast becomes AppUpdateInfo, and info.b becomes updateAvailability(). The immediate-mode argument stays 1, and every other value still falls through to rateApp. ActivityEventHandler is getting the same treatment, and DialogUtils' update method is being renamed to startAppUpdate, so I call that name here and need to confirm its signature accepts AppUpdateInfo. A test should pin down that availability 2 starts the update with mode 1 and that any other value, such as 1 or 3, calls rateApp.